Reads of lock-screen values (the first name, the registered number and the wallet type) still go through an older string accessor on PrefUtils, while the project is moving these reads onto a single lock-screen preference accessor. The lock screen's greeting, login, OTP dialogs, tier-upgrade prompts, account limits and reminders should all read these values the same way, so that no call site is left on the retired name. The values returned and the behaviour users see must not change.

In this fragment, three branches of the `when` set `isRequestInProgressValue` (true in the first two, false in the third). Each then calls `updateGreeting` with `preference_am_first_name`, `airtelappregisterednumber` and `preference_login_wallet_type`, all fetched through `PrefUtils.getLockScreenString`. Only the `0` branch passes the stored `preference_biometric_enabled` value from `getLockScreenBoolean`. The other two pass `false`. The problem is not in that logic. These string reads use an accessor name the project is retiring in favour of `getLockScreenPrefs`.

I could leave `getLockScreenString` in place as a thin alias. That would keep two names for one read, and new code would keep picking the old one. So I'll move every caller to `getLockScreenPrefs` with the same keys. That covers this fragment, the account item binding, `OtpFlowCallbacks`, `ResultHandler`, `ManageAccountItem`, `FeedbackViewModel`, the reminder and forgot-PIN view models and binding, and the PIN login in `LockScreenViewModelNew`. Boolean reads stay on `getLockScreenBoolean`.

The risky part is the contract. Several callers assign the result to a non-null `String`. `FeedbackViewModel` calls `.last()` on the wallet type, which throws on an empty string. Wallet-type checks compare exactly against `"WALLET"` and the `WellaNorType` values. I still need to check that `getLockScreenPrefs` returns a non-null string with the same default and the same stored value as the old accessor. A test should pin down that, for each branch, `updateGreeting` receives the same name, number, wallet type and biometric flag as before. It should also confirm that a stored TIER1, TIER2 or TIER3 wallet type still selects the same limits.